The kitty recharge screen no longer builds because of how it talks to shared pieces of the app. The session helper, the API service method and the fields on the dealer transaction response have been renamed elsewhere in the project. The screen still uses the old names. It needs to compile again and keep its behaviour: show the transaction number on success, and show the server's message or a fallback on failure.

Right now this screen starts the request through SessionManager.onRequestStart. It calls insertProcessForwardTransaction on ApiService. It reads the decoded FocDealerTransacResponse through lower-camel properties: errorCode, result, result.data.sourceRefNo and resultDesc. The shared model and service now expose capitalised names: ErrorCode, Result, Data, SourceRefNo, ResultDesc and InsertProcessForwardTransaction. The session entry point is now SessionManager.obtain. The other screens that read FocDealerTransacResponse, such as the Watcho voucher one, are being moved to the same names, so this screen has to follow. I could add alias getters on the model to keep the old names, but that would leave two spellings for every field, and the other callers are already switching. So I'm renaming the call sites here.

The logic itself stays as it is. Success still needs a non-null ErrorCode equal to 0 and a non-null Result. The message still uses Result?.Data?.SourceRefNo with safe calls, so a missing Data still produces the text with "null" in it, exactly as today. On failure, clearFields still runs, and an empty ResultDesc still falls back to "Details not available." I should check that obtain really replaces onRequestStart, and that whatever closes the session later in this file uses the matching new call. A quick test should decode a sample response with capitalised keys and confirm that the success dialog gets the SourceRefNo and that the error path shows ResultDesc.